The click listener for game list items checks its captured view holder and adapter for null through an unclear helper, `pu3.f`. Elsewhere in the codebase the same null checks are being moved to Kotlin's standard `Intrinsics.checkNotNullParameter`. This listener should use that call too, so it stays consistent and readable.

Right now `GameItemClickListener2.onClick` reads the holder and the parent adapter into locals. It passes each to `pu3.f` with the labels "this$0" and "this$1", then takes the bound `GameEntity` from the holder's binding. The name `pu3.f` tells a reader nothing. Other listeners and runnables use either `pu3.f` or a bare `Intrinsics.f` for the same parameter null checks, which is inconsistent. The plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names its purpose, and add that import here.

I keep the argument order and the label strings exactly as they are. That way any failure message still points at "this$0" or "this$1", and the click path after the checks stays the same. It still needs a look whether `pu3.f` has other callers before anyone considers removing it. I am not sure that `pu3.f` and `checkNotNullParameter` behave the same on null, so the swap should be confirmed. A test should confirm that a click with a bound model still reaches `onItemClick`, and that a click with no model does nothing.